Several adapters, BuyerCollectAdapter among them, import the Glide request manager through an unclear one-letter type, `i`, in their fields and constructor signatures. They should refer to Glide's public request manager type by its proper name, so that callers and readers can tell what is passed in and the code builds against the normal Glide API.

BuyerCollectAdapter keeps a request manager that comes in through its constructor. Per the class comment, it hands this to ImageLoader on every bind. The field and the constructor parameter are typed as `com.bumptech.glide.i`, a name that is unclear and says nothing about its role. The same pattern shows up in BuyerFollowAdapter, CouponAdapter, SubjectCardAdapter, ProductListAdapter, BannerPagerAdapter and others. The fix is to retype these uniformly as Glide's RequestManager, not to keep the odd alias here and there.

In this file the change is small: the import, the field type and the constructor parameter type. The behaviour of storing and passing the manager stays the same. What needs a look is whatever the ImageLoader helper accepts. It probably has to take RequestManager too, or the bind call won't compile. Callers that build this adapter, probably with Glide.with(...), should already get a RequestManager. A compile of the whole module is the real check, since nothing is meant to change at runtime.